Card items look up their row views in scattered ad hoc ways. SwitchCardItem casts the row's auxiliary view to SwitchCompat, and other cards call findViewById with a non-null assertion. Switch cards should reach their toggle through one shared accessor, so the type assumption lives in one place instead of being repeated in each card.

Today SwitchCardItem's bind code calls setShowSwitch(true), then takes item.binding.auxiliaryView and casts it straight to SwitchCompat. That ties this class to the internal layout of the list item view and to the widget class that happens to sit in the auxiliary slot. If the view ever puts something else there, the cast fails at bind time. The sibling cards have the same kind of ad hoc lookup: CategoryCardItem and LanguageCardItem call findViewById(R.id.item) with !!, and they are moving to a shared bindCard(holder).listItem.

I'll ask the item view for its switch through a switchWidget() accessor rather than casting here. That lets me drop the SwitchCompat import. The accessor probably needs to live on the list item view, which I still need to check, and it should return the same widget that setShowSwitch reveals. The checked-change listener is still cleared before isChecked is set from read(), so recycled rows don't fire write(). A test should confirm that toggling calls write with the new state and that rebinding does not.